Facing direction in the scene code is stored and compared as bare numbers: 0 for up, 1 for down, 2 for left, 3 for right. This happens in the movement probes, the turn-to-face-a-point logic, the keyboard walk dispatch, the per-step movement switch and the NPC random wander. A reader has to remember which number means which way, and a wrong digit compiles without complaint. I want every direction in this class written with names, matching how the other input and war code is being cleaned up. Gameplay should not change at all: the same stored values, the same animations, the same movement.

Right now man.Info[10] holds a facing direction, and every place in this class that reads or writes it uses literals. The blocking probe near the top switches on 0 to 3 and offsets zOY or zOX by man.Info[15], then moves the probe one pixel further. The face-toward routine picks 0 or 1 when the vertical distance dominates and 2 or 3 otherwise. The front-cell lookup, the Spd step in the walk update, the keyboard handler's DoWalk calls and the NPC wander branches all do the same kind of thing. The mapping only exists in people's heads. The swipe code elsewhere, for example, spelled it as `t = 3` for rightward, with nothing nearby to explain it.

The fix is to give the four values names in GTR, the place that already holds shared constants like GAME_PLAY. I will use TOUP, TODN, TOLF and TORT, and replace the literals here. The other files are doing the same thing, including GTCGame's calls to GUI.InputWordKey and GTMSenceWarA's DoWalk and DoSpud calls, so they should all share the one definition. That is why I am not defining private constants in this class.

These names appear as switch labels, so they have to be compile-time constants, meaning static final int with literal initialisers. The values also cannot change. man.Info[10] is used directly as an array index in ActInd[man.Info[14]][man.Info[10]] for the NPC wander animation, so the values must stay exactly 0, 1, 2 and 3 in the order up, down, left, right. For the same reason an enum or a small direction object, which the code might seem to invite, does not fit. The value lives in an int slot of Info and indexes animation tables, and converting back and forth would add noise for no gain.

Some spots need care. In the wander code, n below 2 selects left and n above 2 selects right, or up and down in the vertical case, and the middle value sets Info[14] to 0 and leaves the direction alone. I only rename the assignments and keep the comparisons as they are. The face-toward routine also leaves Info[10] unchanged when the target lies exactly level with the man on the chosen axis, and that should stay so. The check in the keyboard path that skips input when Info[14] is 4 or 5 is a different field, not a direction, so I leave it as it is. I also need to look for any other reads of Info[10] in this class or its subclasses that still compare against digits.

Elsewhere the GTP touch and swipe code and the GTCGame key dispatch are getting named key codes for the same reason. The direction constants need to be in GTR before any of these compile. I should also check that none of the new direction names clash with the new key names.

This is meant to change no behaviour, so a test should pin down the values themselves: TOUP == 0, TODN == 1, TOLF == 2, TORT == 3. Beyond that, the role should move and show the same walk animation for each arrow key as before. An NPC turning toward a point above, below, left or right should end up with the same Info[10]. The probe should still sit one pixel beyond the new centre in the direction of travel.